Two tests in the discussion test class, the one where a topic owner deletes another user's comment and the one where a reply is sent under its preview, each spell out the same opening by hand. They log in as Anleger, open a topic, wait for a comment, long press it, wait for a menu action to show up and tap it. Only the topic, the comment text and the action string differ between them. I want that shared opening written once so the tests stay short and read as what they check. A change to how comment actions are reached should then only need to be made in one place.

Right now both tests start the same way. Each calls AppScreens.login("Anleger") and openTopic, then awaitText on DiscussionFragment for the comment. Each grabs the decor view as the screen, long presses the comment inside the fragment's view, and turns a string resource into text. It then asserts with idleUntil that the text appears in texts(screen) and clicks it. The delete test uses "Siemens langfristig", "Ich bleibe investiert." and R.string.delete_comment_short. The reply test uses "Dividendenstrategie", "Nachkaufen oder abwarten?" and R.string.reply_to_comment_short. Only those three values change between the two.

I'll move the sequence into a static helper next to longPress. It takes the activity, the topic, the comment text and the action's resource id. It doesn't return anything, and it throws InterruptedException like the steps it wraps. I'm putting the login inside the helper, not leaving it to callers, because every caller logs in as Anleger. A doc comment should say so, so nobody misses that it happens there.

The helper builds its own screen view and looks the action string up again, so the tests lose their local screen, delete and reply variables. The reply test still needs the fragment's view later, for R.id.recycler_list. It will fetch that with find after the helper returns. By then the reply action has been tapped, and I'm assuming the fragment is the same instance it was during the long press. The delete test goes straight on to AppScreens.tapMenuItem("Spam") after the helper, as it does now.

The order of steps has to stay exactly the same: wait for the comment before the long press, and wait for the action before the click. If I drop either wait, the tests become timing-dependent. No other file changes. Each test should behave as it does today, so passing both is the check. The helper still asserts the action appears, so a missing menu entry fails inside the helper.